The test of the account-verification screen opened from a gift claim currently starts that screen on its own, with no launching intent and no caller. It therefore never shows that the gift detail screen actually gets the "unpaid" answer back and keeps asking for verification. It also only covers Alipay. I want the test to follow the real path: gifts tab, the gift that needs verification, claim, and confirm in the dialog. It should cover both the Alipay return and the case where WeChat is not installed. A regression in how the result travels back to the gift detail should make the test fail.

Right now the Alipay test builds `PayActivity` with `Robolectric.buildActivity(PayActivity.class).setup()` and sets a `UserBean` with uid "payer". It waits five seconds of looper time because the payment SDK refuses early requests, then clicks `pay_alipay` and waits for `H5PayActivity` to be started. It cycles the controller to simulate the Alipay page returning, and checks that `pay_alipay_type` shows `pay_verification_no` and that the result is `RESULT_OK` with `ISPAY` false. The comment says the gift detail gets the unpaid answer, but nothing in the test involves a gift detail. The screen is launched without the intent a real caller would send, and the result is never handed to anyone.

I want a shared setup that reaches `PayActivity` the way a user does. It starts main and switches to the "礼包" tab. It waits for the recommended adapter to contain "Starter pack 507" and scrolls the "推荐" fragment's recycler view to it. The scroll position is offset by the difference between `getData2().size()` and the name count, probably to account for non-gift rows. It then climbs from the matched view to the first ancestor with a click listener and clicks it. From there it builds `GiftDetailActivity` from the started intent and checks "领取礼包" is shown. It sets the "payer" user as the other gift tests do, clicks `btn_giftdetail_get`, checks that the dialog asks "验证账号需支付1分钱，是否去验证？", and clicks "去验证". Each test then takes the intent from `getNextStartedActivityForResult()` and builds `PayActivity` with it. That way the screen sees exactly what the gift detail sends.

One subtlety is that the pay screen probably asks for the payment status as it opens. If that call succeeds, a result might already be set before Alipay is ever involved. The test would then pass for the wrong reason. So in the Alipay test I make the first `getPayStatus` fail with a 500 and assert that the result code is still `RESULT_CANCELED` after `H5PayActivity` launches. Only after the return do I wait for `RESULT_OK`. That pins the unpaid answer to the return check, not the opening one. Building `PayActivity` also leaves started activities queued, so I clear them before waiting for the Alipay launch. Otherwise `peekNextStartedActivity` could match something stale.

The second test covers WeChat missing. It clicks `pay_wechat` and confirms the dialog's "去验证". It then waits for the latest toast to equal `pay_wechat_install_tip` and checks `pay_wechat_type` is shown. No status failure is injected here, because the expected result presumably comes from the normal status call. The shared return step waits for nothing, so if that result arrives asynchronously this could be flaky. That still needs a look.

Both tests end in a common return step. It asserts `RESULT_OK` with `ISPAY` false and calls `onBackPressed` on the pay screen. It then feeds the result into the detail with `receiveResult`, using the original pay intent. Finally it clicks the claim button again and checks the verification dialog appears once more. That last check is the real point: an unpaid answer must not unlock the gift.

The file needs `ShadowToast` imported. The helpers `startMain`, `tab`, `recommended`, `names`, `find`, `started`, `assertShows`, `idle` and `waitFor`, and `server.failNext`, are presumably already in this test class or its harness. I should confirm their signatures before relying on them. I rename the Alipay test so its name says what it now proves.